Every row that embedded-array flattening produces gets the same seqNo of 0. This makes the stored rows impossible to order and loses the element order of the JSON array. Each row should carry its own sequence number, starting at 0 and going up by one per row added.

In putSQLValues, each array element that is a JSON object becomes a GenieContentValues row with a "seqNo" entry, and the row goes into collectToRows. The javadoc already says seqNo is never incremented, so every row gets 0. That is the bug. The counter is written into the row but never advanced, so the stored order of the array is lost. The fix is a post-increment at the point where seqNo is put. Each row then takes the current value, and the next row gets the following number.

Non-object elements are skipped before a row is built, so they do not use up a number. The sequence stays dense over the rows actually added, not over the raw array indexes. I think that is the useful meaning for ordering rows. I also update the javadoc to say seqNo starts at 0 and increases by one for each row added.

A test should feed a mixed array, such as object, scalar, object, and check that the rows get 0 and 1 in array order.